In the restaurant list, a discount label that ends at "OFF" with nothing after it, such as "20% OFF", crashes the screen instead of showing the offer. Separately, recycled rows can flash or keep a previous restaurant's logo. Both kinds of label should display, and each row should show only its own logo.

When a row is bound, the adapter splits discountLabel on "OFF", puts strings[0] plus "OFF" into txtOffer, and puts strings[1] into txtOfferName. Java's split drops a trailing empty part, so "20% OFF" yields a one-element array and strings[1] throws. The existing comment even states the assumption that text must follow "OFF". I would rather tolerate the label than require it: show an empty offer name when strings.length is 1. Matching on "OFF" manually or using split with a negative limit would also work, but the length check is the smallest fix, and I'll reword the comment to match. Labels with no "OFF" at all also give one element, so they no longer crash either.

For the logo, the row loads an image only when item.getLogo() is non-null, so a recycled view can keep an old image or receive a late load. Calling Glide.with(mcontext).clear(imvLogo) before that check resets it. Tests should cover "20% OFF", "20% OFF on pizza", and a null logo on a reused row.